On the distributor audit screens, a network error gives the user no feedback. Also, a detail reply with no detail in it crashes the log line, so the screen never fills in. Failed requests should report a network error to the caller, and detail replies should always reach the caller so every screen can react.

Right now DistributorServiceImpl's onResponse for the detail call logs bean.getDetail().getBname() before calling callBack.onSuccess. When the server returns no detail, that throws and onSuccess is never reached. In all three Volley listeners, onErrorResponse is empty, so callers never hear about a network failure. I'll log the raw response string instead, since it can't fail on a missing detail. Each onErrorResponse will call callBack.onFail with "网络连接错误！", and the interface's doc, which now only mentions onSuccess, should say that a failed request reaches onFail.

Since onSuccess can now get a bean with a null detail, the detail activity has to check getDetail() and toast getMsg() otherwise, and show the onFail message. The pass and reject screens should toast the message, and on a non-1 code or onFail clear service so another confirm can be sent. A test should check that a missing detail and a Volley error each reach the callback without throwing.